The connector initialization code casts the results of getCustomConfig(ConnectorConfig.class) to ConnectorConfig even though the value already comes back as that type. These redundant casts add noise and draw compiler or IDE warnings. They should go, with behavior unchanged.

In the plugin initialization, two places read a ConnectorConfig through getCustomConfig(ConnectorConfig.class). The first reads the per-instance config from instanceEntry.getPluginConfig(). The second fills defaultConfig from configFile when no default has been set yet. Both wrap the call in an explicit (ConnectorConfig) cast. Since the call is given the class literal, getCustomConfig is probably generic and returns the requested type, which makes the cast redundant. I still want to confirm its signature, because if it returns Object, dropping the cast would not compile.

Dropping the casts is the whole change. The null handling stays the same: an unreadable instance config is still registered with the default unit, and a duplicate default config is still ignored with a warning. A compile-time generic return still gets a compiler-inserted cast that fails at runtime the same way a bad explicit cast would, so nothing new needs handling. Existing tests for instance registration and default-config selection should pass unchanged, and no new test is needed beyond a clean build.